The serialization helper's methods name their argument `cls`, which reads as if they take a class rather than an instance of T. That misleads callers and anyone reading the code. The parameter should be named for what it actually is, an object to serialize, with no change in behavior.

Both `serializeToXml` overloads take a value of type T, which extends Serializable, and call `getClass().getSimpleName()` on it or pass it to `ObjectOutputStream.writeObject`. So the argument is always an instance. Naming it `cls` suggests a Class object and makes the `cls.getClass()` call look odd or wrong. I'll rename it to `obj` in both overloads and in the call from the one-argument version to the two-argument one. Method names and signatures keep the same types, so callers compile unchanged. Positional parameter names don't reach call sites in Java.

I'm leaving the `serializeToXml` name alone even though the comment says it writes Java serialization, not XML. Renaming the methods would break callers and is a separate change. Nothing else should need editing. A test only needs to confirm that serializing an instance still writes a readable object stream to the given FileOutputStream.